In the reaction-time test, if the user backs out of a test before finishing it, the instructions screen acts as if that test were done and moves on to the next one. The abandoned test should be offered again. The scene transition animation to the test screen also never plays on Lollipop and above.

Right now, on Android above API 20, the code calls ActivityOptions.makeSceneTransitionAnimation and throws the result away. It then calls startActivityForResult without options, so no transition ever runs. The fix is to pass that result's toBundle() as the options argument. In onActivityResult for the test request, only the success path merges temp1 and temp2 into testTimes and testResults. Any other result code does nothing, yet testNumber has already moved on, probably incremented near the launch the way the Stroop screen does right after startActivityForResult. So a test that was left counts as used up.

I could defer the increment until a successful result comes back. Decrementing testNumber in the non-OK branch is smaller, though, and it matches what the Stroop instructions screen does. No scores are merged on that path, so the results lists stay consistent. I still need to confirm where testNumber is incremented here so the decrement lands back on the same test. A test should back out of the first test and check that starting again launches the test activity with the same testNumber extra.